Several UI fragments hardcode the same tuning numbers: a 4:11 banner ratio, a 9:16 gallery ratio, rating-bar steps of 0.5, and friend page sizes of 20 and 10. Each value should be defined once and shared, so a change doesn't need hunting through every fragment.

In GamesFragment's layout listener, the banner height is computed as width * 4 / 11. That gives 400 for a width of 1100, and 0 before the first layout, which keeps the listener registered. The same kind of literal shows up elsewhere: GameDataFragment uses 9 / 16, the rating bars in several fragments use 0.5f, and friend requests pass 20 or 10. I want named values in Constants that every site reads. For the ratio I keep separate height and width constants and do not precompute a float. That way the multiply-then-integer-divide order stays exactly as it is, and the results and the height != 0 guard behave the same.

The other call sites switch over alongside this one and each gains a Constants import. The full-list page size of 20 and the small-list size of 10 get separate names because they serve different screens. A test should check that the computed heights (1100 gives 400, 0 gives 0) and the page sizes are unchanged.